The audio player screen misbehaves when it is stopped quickly or works without a playlist. If it is stopped while the player service bind is still pending, the connection is never released. A title blink animation keeps running after stop. Resolving a track's asset path crashes when the playlist is null. The screen should clean up fully on stop and still find bundled tracks without a playlist.

Today the stop path unbinds `playerConnection` only when `serviceBound` is true, but `serviceStartRequested` can be set before the connection completes. Stopping in that window skips `unbindService`, so the pending binding is left behind. The comment says unbinding resets the request flag, so I will unbind when either flag is set. That clears both flags and lets the next `onStart` bind cleanly. The same stop method nulls `trackTitleView` and `seekBar` and hides the spinner, but it never stops the title blink. The blink probably keeps going against views that are gone, so I will call `stopBlink()` there too.

In the asset lookup, `playlist.folder` is read without a null check. I will fall back to the bundled playlist folder path so the existing folder-plus-uri joining still applies. Sibling audio activities need the same three fixes. A test should stop the screen before the service connects and confirm the unbind and the cleared flags. It should check that blinking stops, and resolve a track with a null playlist.